Each time the home screen's news banner reloads, for example after a site-config-changed broadcast, the news receiver gets registered again. The position indicator dots also pile up, because each load adds new dots next to the old ones. The banner should show exactly one dot per message however often it reloads, and results should be handled once.

Right now refreshView() calls registerNewsMsgReceiver() and then starts the getNewsMessages(1, 3, …) request. The result only comes back as a NewsOK or NewsFAULT broadcast, so the receiver has to be in place first. But refreshView() is not called only from onCreate. The site-config-changed handler calls it again, so every reload registers one more receiver. That probably means each later result is delivered several times, and each delivery appends another full set of dot Views to indexwarp without clearing the earlier ones.

The fix is to register once in onCreate, right before the first refreshView(), and update the doc comment to match. Guarding registration inside refreshView() with a flag would also work, but registering once at creation is simpler. I still need to check that the receiver is unregistered in onDestroy, or add that. Even with a single receiver, each load builds its dots from scratch, so I'll call indexwarp.removeAllViews() before the loop. A test should reload the banner through the config broadcast and assert that indexwarp's child count equals the message count.